Events sent to the batch "user_events" queue are built as a map in which every value must be a string. The helper that copies an event bundle into that map is moving to a map whose values can be of any type, and every logger in this use case still expects string-only maps, so the code no longer lines up with it. All these event loggers need to work with the wider map so batched events keep flowing. Each event's fields, its "event" name and its null handling must stay exactly as they are today.

Almost every event logger in this use case follows the same pattern. It fills a Bundle, often through addUserParams. Some loggers send it to Firebase first with logFirebaseEvent. Then the logger calls CommonLib.bundleToMap, checks the result for null, puts an "event" key with the event name, and hands the map to batchManager.enqueue under "user_events". The local receiving the map is declared as Map<String, String> everywhere: email_sent, the subscription switch, listen_15_min and listen_30_min, story_comment, downloads, likes, shares, impressions, login modal clicks, follow and unfollow, fb_mobile_complete_registration, and the rest.

The need comes from bundleToMap's return type widening to Map<String, Object>. That probably lets it keep a bundle value's own type instead of forcing it to a string, but I should confirm that in CommonLib. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String> local. Every call site here has to change its declared type, or the file stops compiling.

The simplest fix is to declare each local as Map<String, Object>. I considered three alternatives. A cast back to Map<String, String> would be unchecked and would lie about the contents once non-string values exist. Keeping a string-only overload of the helper would mean two parallel conversions to maintain. Declaring the locals as Map<String, ?> looks tempting, but it would reject the later put("event", …), which every site needs. A String is an Object, so putting the event name into the wider map still works unchanged. Nothing else in these methods needs to move.

I want the behaviour to stay identical apart from the type. The null check after bundleToMap stays, so a null result still skips the batch enqueue. The subscription path builds the map once before its switch, and each branch sets its own "event" on that shared map; that structure is unchanged. In the impression loggers, CommonLib.stripSensitiveBundleFields still runs before bundleToMap, so stripped fields still never reach the map. Where logFirebaseEvent runs before the map is built, the Firebase bundle still lacks the "event" key, because that key goes only into the batch copy. Values the loggers put in themselves are still strings. One example is client_ts, built with String.valueOf. Another is media_size, which is sent as its string form. So for this file the payload content should not shift.

Outside this file, batchManager.enqueue has to accept Map<String, Object>. I need to check its signature and whatever serialises the queued maps, since that code may have assumed string values. Other callers of bundleToMap elsewhere in the project need the same declaration change, and I should search for them rather than assume this file holds them all. If the helper now returns numbers or booleans for some keys, the backend receiving "user_events" may also need a look, because types in the payload could differ from before.

A test should call bundleToMap on a bundle with mixed value types and pin down how each value comes out. It should also confirm that the "event" key is present in the enqueued map and absent from the bundle given to Firebase. Another check: when bundleToMap returns null, nothing is enqueued. For one or two representative loggers, for example story_share or the subscription switch, a test should verify that the map passed to enqueue carries the same keys and values as before this change.